In the device command dispatcher, the lock-state path calls the PIN value "pinHash", which suggests a hashed value is being handled. That misleads anyone reading or maintaining the flow. The naming should say plainly that this is the authorization PIN, with no change in behaviour.

When a lock state needs authorization, the dispatcher asks `PinAuthenticator` for a PIN. In `onPinEntered` it passes the string straight to `sendLockState`, which puts it into a `SetLockState` along with the device id, channel index and lock state. Nothing here hashes anything, yet both the callback parameter and the `sendLockState` parameter are called `pinHash`. A reader would assume a transformation happens somewhere. Whether it does depends on `PinAuthenticator` and `SetLockState`, so I still need to check those, but it is probably just the authorization PIN.

I'll rename the parameter to `authorizationPin` in both places. This is purely local: Java doesn't require override parameter names to match the interface, so no other file has to change. The `Callback` declaration and the `SetLockState` constructor may still use older names, and I'll look at them for consistency. Behaviour stays the same. An existing or new test should confirm that the value given to `onPinEntered` reaches `sendSetLockState` unchanged, and that cancelling the prompt sends nothing.